Several shared fields in AppGlobals are named for something other than what they hold. The field called deviceToken holds the signed-in user's name, and userName holds an avatar. This makes the chat, profile and location code confusing and easy to break. The fields should be named after their contents, with no change in behaviour.

Reading how the globals are used, the names are crossed. In Profile's own-user branch, deviceToken is used as the name, userName as the avatar, userPhone as the status and userAvatar as the phone. In the other-user branch, lastMessageText is the chat partner's name, statusText their avatar and pendingPhone their phone. The send paths in ChatSendClickListener, EnterKeyListener and LocationPermissionListener put userName under "avatar" and deviceToken under "name". I will rename each field to match what it holds: myName, myAvatar, myStatus and myPhone for the user, and chatName, chatAvatar and chatPhone for the partner. The other option is to keep the names and swap which values the writers store. That would mean touching every writer and would risk mismatches, while a pure rename keeps every value flowing exactly as it does now.

Every reader and writer has to follow the rename, including files I am not editing here, so those remaining call sites still need a look. lastDeviceId still feeds the partner's status in Profile. It probably deserves a clearer name too, but I am leaving it for now. A test should pin down that the Profile fields and the "avatar", "name", "nameL", "phone" and "lastsenderava" map entries carry the same values as before the rename.